Callers across the app use `PrefixedKeys.loadBundle(key)` to get a single localized string, for example the share chooser title, the loading message and dialog titles. The name suggests it loads a whole resource bundle, which misleads readers. The lookup should go by a name that says it returns one string for a key, with behavior unchanged.

Today many places that need a localized label call `PrefixedKeys.loadBundle` with a key and use the result directly as text. Here that means the `Intent.createChooser` titles for "share.chooser.title", and elsewhere dialog messages, button labels and preference titles. Nearby code in this class calls `PrefixedKeys.resolveKey` with placeholder pairs, so the plain lookup sits next to a differently named sibling. Its name also wrongly hints that it loads a bundle. I want the accessor to be called `getString`, matching Android's familiar `getString` pattern for a single key. I am only renaming it and not changing what it returns.

I could add `getString` as an alias and leave `loadBundle` in place. That would let two names for the same thing linger, so I'm moving every caller over: the UI classes, the dialogs, the preferences, and the tests that compare button text, toasts and dialog messages against the lookup. After that, `loadBundle` probably has no remaining users, but I still need to check the rest of the project. Because the tests build their expected strings through the same lookup, they keep pinning down that the rendered text matches the key's value. If any caller is missed, it should fail to compile, not misbehave quietly.